The item-click handling in the fancy text fragment is hard to read and carries dead weight. Several local variables are assigned and never used, such as the style character arrays, copies of the tapped text, and views fetched in setup that nothing touches. The share dialog and the intents use raw magic values: a bare number for the window feature and literal action and extra strings. The click callback's parameters have meaningless names. I want this cleaned up so the code says what it means, with no change to what users see or to how copy, WhatsApp and share behave.

The fragment's setup code looks up two views, `img_fancyunpress` and `img_decorativeunpress`, into locals `tabOneImage` and `tabTwoImage`. In the lines I'm changing, neither is used after the lookup. It also copies `FontStyles.styleChars` into `styleChars`, which is never passed anywhere. The adapter is built from `FontStyles.styleNames` with `null` in the slot where the characters might go. The same pattern repeats inside the dialog listeners. The copy handler, the WhatsApp handler and the share handler each grab `FontStyles.styleChars` into a `strArr` that nothing reads. The two intent handlers also alias the captured `text` as `str` for no reason.

The magic values are the other problem. `dialog.requestWindowFeature(1)` only makes sense because of a comment explaining that 1 is `FEATURE_NO_TITLE`. The intents use the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The framework already provides these as `Window.FEATURE_NO_TITLE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. They hold the same values, so switching to them costs nothing and makes the comment unnecessary. I'll keep the part of that comment that still matters, that the feature has to be requested before `setContentView`, because that ordering constraint is real. Using the constant means adding an `android.view.Window` import. `Intent` is already referenced in the file, so that one needs nothing new.

I'll rename the `onItemClick` parameters from `i` and `j` to `position` and `id` to match the interface's meaning. Nothing in the body I'm touching uses them by name, so the rename doesn't reach further. The WhatsApp and share handlers will read the captured `text` directly instead of going through `str`.

I'm deliberately leaving some things alone. The `"clipboard"` string passed to `getSystemService` could also become `Context.CLIPBOARD_SERVICE`, but it already has an explanatory comment, and I'm keeping this pass focused on the window feature and intents. The `@SuppressLint({"WrongConstant"})` annotations stay too. They may be partly there because of the raw integers, but removing lint suppressions is a separate judgment. The odd `getSharedPreferences(...).edit().commit()` with no edits also stays, since it isn't in scope. The `findViewById` calls I'm dropping have no side effects beyond the lookup, so removing them can't change what the layout shows.

The main risk in a cleanup like this is removing something that was actually read. I should search the rest of the method bodies for `tabOneImage`, `tabTwoImage`, `styleChars`, `strArr` and `str` before deleting them, to confirm each one really is dead and that no other reference in the file breaks compilation. `text` is captured by the anonymous listeners, so it has to remain effectively final. It already is, since it's assigned once from the tapped row's `TextView`.

Behaviour should be identical, so the checks are about equivalence. Tapping a row should still open the dialog without a title bar. Copy should still put the row's text on the clipboard. The WhatsApp button should still send a `text/plain` SEND intent restricted to `com.whatsapp`, with the row's text as the extra. When WhatsApp is missing, it should still hit the catch, show the toast and close the dialog. Share should still open the "Share via" chooser with the same payload. A test that inspects the outgoing intents would pin down the action, type, package and text extra, and that is the part most worth locking in.